The audio player screen shows wrong state in a few cases. It jumps to another track when a "track changed" broadcast arrives even though this playlist is not the one playing. The saved position is captured from the audio service even when that service is playing something else. The delete-download menu item follows a screen-wide flag rather than the current item. The restored progress can be overwritten when a track is displayed. Each screen should reflect only its own playlist and its own track.

The broadcast receiver reads TRACK_INDEX and calls showTrack whenever the index differs from currentTrack. It never checks whether this activity's playlist is the one the service is playing, so a broadcast from a different playlist moves the view. The same problem shows up when saving progress: the code asks audioService.getPosition() whenever audioService is non-null, so it can save another track's position under this track. I am guarding the first with isPlaylistPlaying() and the second with isCurrentTrackPlaying(). Those helpers probably already exist and check the service's current playlist and track; I need to confirm they also cover the null audioService case, because the old null check goes away. The delete item's visibility in both menu paths uses showDownloadButtons. That is a screen-level setting, so a non-downloadable item that happens to be cached could still offer delete. I am changing it to item != null && item.isDownloadable() && cached, which matches the per-item rule.

In showTrack, restoreProgress(item.uri) runs before the duration block, and that block calls seekBar.setMax and updates the play time from item.duration. That order can clamp or overwrite the restored position and time label. Moving restoreProgress after the duration setup lets the restored value win. Tests should cover four things: a broadcast from another playlist does not change the track, a position is not saved while a different track plays, the delete item is hidden for a non-downloadable cached item, and the restored position survives once the duration is applied.